ActivityHistoryModel reads awkwardly. Nearly every synchronized block first copies `this.lock` (or `model.lock`) into a throwaway local with a different name each time (`outerLock`, `innerLock`, `countLock` and so on) and then synchronizes on that local. The code that builds the chosen-activity intent also creates a copy of the intent and discards it without using it. This noise makes the locking harder to audit and suggests behaviour that does not exist. Clean the class up so it reads plainly, while keeping its locking and intent behaviour exactly as it is.

In this class the pattern repeats in the static lookup path and in `addHistoryRecord`, `sortAndNotify`, `getActivityCount`, `getActivity`, `setIntent` and `getDefaultActivity`. Each method loads the lock field into a local and then synchronizes on that local. In the static path the field is `model.lock`; in the others it is `this.lock`. Synchronizing directly on the field takes the same monitor. Since `lock` is probably never reassigned, it is worth a quick check that it is final. If it were reassigned, the local copy would not change which monitor is held in any case, because the field is read exactly once either way. So inlining the reads keeps the semantics.

`addHistoryRecord` has a nested block that takes `this.lock` again while already holding it. Java monitors are reentrant, so the inner block is redundant, but it is harmless. I leave the nesting in place so that this stays a readability change and the structure of the `historyRead` check does not shift. I only change how the lock expression is written.

In the code that builds the chosen intent, there is a bare `new Intent(intent)` whose result is dropped, right before `policy.interceptChoice()` is consulted. The Intent copy constructor just copies fields, so removing the call has no visible effect. The policy is not handed that copy, and `interceptChoice()` takes no arguments. The comment about the policy taking over the choice stays, and so does the null return when it intercepts. Other files may change alongside this one in the same spirit, but nothing here alters an API.

A test should pin down the observable behaviour instead of the form of the code. The setup should call `setIntent` with the same instance twice and check that nothing happens the second time. A null intent should empty the list and notify. It should also check that `getActivityCount`, `getActivity` and `getDefaultActivity` return consistent results. When the policy intercepts, the chosen intent should be null. Adding a record before history has been read should still throw the "No preceding call to #readHistoricalData" IllegalStateException.